Tests share the app's database, which outlives a single test, so each test class has to remember to empty its own table afterwards. Any table a class forgets leaks rows into later tests. Every test should start from an empty database, whatever its order or class.

Right now `TimelineTest` and `SendQueueTest` each carry an `@After` method that runs a `DELETE` against one table through the static `DataBaseObjByhanying.mDatabase`. `TimelineTest` clears `HomeTimeLine.tablename` and `SendQueueTest` clears `queque.tablename`. Each class cleans up only the table it thinks it touches. A timeline test that leaves queue rows behind, or a test that fills some other cached table, still pollutes whatever runs next. Adding another per-table `@After` in every class would repeat the same fragile pattern.

I want the reset done once, in shared setup, so that no test class has to know which tables exist. That is probably `ServerTest` or the test application, and the right spot still needs a look. Once that is in place, both `@After` methods and their now-unused imports (`After`, `DataBaseObjByhanying`, `HomeTimeLine`, `queque`) come out of these classes. The tests should pin down that a timeline test starts with no cached page and a queue test starts with an empty queue, regardless of run order.